The visible-region calculation in LocationView wraps each center-offset expression in a second, pointless pair of parentheses, which makes four nearly identical lines harder to read and compare. As part of a wider tidy-up of redundant code, these should read cleanly while computing the same bitmap rectangle.

In LocationView, bmpRect0Left, Top, Right and Bottom each take mCenterX or mCenterY, shift it by half of mViewWidth or mViewHeight, divide by mRatio and multiply by mSampleSize. The result is rounded and clamped to zero or to mImageWidth or mImageHeight. The shift is wrapped in double parentheses, and the outer pair adds nothing: the inner pair already groups the subtraction or addition before the division. Dropping one pair leaves evaluation order, operand types and rounding exactly as they are. I keep the clamps, the shift and rounding order, and the integer halving of the view size. The other files get the same kind of cleanup in this pass, with autoboxing instead of new Integer, direct returns instead of temporary locals, and a trailing return and redundant casts dropped.

This is purely cosmetic, so there is no behaviour to fix. The bmpRect1 lines also have an inner pair that is not strictly needed, but it visibly groups the visible edge before the crop margin is applied, so I leave them alone. A regression test should pin down that, for a few centre, ratio and sample-size combinations, including ones near the image edges where the clamps apply, the four visible-region values match those the current code produces.